In SettingsFragment's onCreateView, the local holding the shared resource provider is called UpdateResProvider. The capitalized name reads like a type and breaks Java local-naming convention. It should get a clear lower-camel-case name so the UpdateChecker setup is easier to read, with no change in behavior.

In onCreateView I take the activity, build an UpdateInfoProvider from it, and fetch the vslib ResourceProvider singleton via getInstance(context). I keep that singleton in a local named UpdateResProvider. The only use is building the UpdateChecker, and only when updateManager is still null. The capital first letter makes the local look like a class, and the "Update" prefix wrongly suggests an update-specific provider rather than the shared one. Renaming it to resourceProvider matches the type it holds and the lower-camel locals around it, such as activity and updateProvider. This fits the naming cleanup going on in the nearby listeners and DetailFragment.

The local is used only in the very next statement, so both spots change and nothing else in the method does. The one-time construction of updateManager stays exactly as it is, including the comment about keeping the first instance. No test needs to change. It is enough that the file compiles and settings still creates its UpdateChecker as before.